The reactivation home's deliveries section no longer builds. The shared composables it uses have been renamed or had their parameters renamed: the coming-up-next menu card, the product-details route, and the see-all button in the recipe carousel. The section should compile against the current signatures and behave as before. Tapping the view button, tapping the card, opening a recipe, and tapping see-all must still track and navigate the same way.

DeliveriesSection still calls the coming-up-next menu card with the old names: deliveryDate, viewMenuButtonText, onViewMenuButtonClicked and onClick. It builds ProductDetailsFragmentRoute with position, and RecipeCarousel passes buttonText to SeeAllButton. The signatures now expect day, viewButtonText, onViewButtonClick, onInfoClicked, recipePosition and text. The same kind of rename is happening in the reactivation section, the home screen, the banners section and the cookbook CTA, so this file only has to catch up. I'm renaming the named arguments in place and not adding wrapper overloads with the old names. Wrappers would keep two spellings alive and hide mistakes like the one I most worry about here: mapping the two callbacks the wrong way round.

The view-button callback has to keep firing ComingUpNextMenuViewButtonClick before navigating to ReactivationMyMenuRoute. onInfoClicked should stay navigation-only, without the analytics event. The values don't change; only the argument names do. The home screen now passes uiModel and onRouteNavigationRequested into this composable, so the parameter names here should probably be checked to match. A test should tap the view button and confirm both the event and the route. It should tap the card and confirm navigation with no event. It should check that a recipe tap builds the route with the tapped index and REACTIVATION_HOME, and that "seeAllTag" triggers onSeeAllClick.